The coroutine state machines in this class (and many similar lambdas across the codebase) compare against a suspension marker pulled from local holder objects such as CoroutineMarkers, and elsewhere from SuspendState, SuspendMarker or oddly named holders. That means several separate "suspended" sentinels exist. If any of them is not the exact object the Kotlin runtime returns, a suspended call gets treated as finished, or the reverse. All of these should use the standard library's own suspension marker so that suspension checks behave the same everywhere.

In CoroutineTask, invokeSuspend, loadCompanyLogo, the worker-observing branch, saveReport, collectSnapshot and runPressGesture each start by reading CoroutineMarkers.COROUTINE_SUSPENDED into a local named suspended. They then compare call results against it to decide whether to return early. The dispatcher that picks a body by taskId also returns that marker directly for tasks 6 and 22, after firing invokeSuspend, so the caller knows the result will come back through the continuation.

All of this works only if CoroutineMarkers.COROUTINE_SUSPENDED is the same object the runtime and kotlinx.coroutines hand back when something really suspends. Identity comparison is the whole contract. A separate holder can drift from that object, and the same goes for SuspendState, SuspendMarker and the unclear w70 used in other files. If it does, suspended calls look like completed values and the state machine moves on with garbage. Having several of these holders also makes it unclear which one is authoritative.

I want a single source of truth: kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in Kotlin and CoroutineSingletons.COROUTINE_SUSPENDED from Java, which are the same object. I could instead make CoroutineMarkers delegate to the stdlib value. That would keep the call sites untouched, but the indirection would stay, and the other holder names would still be spread around. Importing the stdlib value directly is simpler and makes the intent obvious to readers. In this file it means one import and swapping every CoroutineMarkers.COROUTINE_SUSPENDED reference. That includes the two literal returns in the dispatcher, not just the local `suspended` assignments, because a missed one would still leak the old marker to callers.

The same sweep has to cover the other lambdas and helpers. FloatAnimationLambda, ScopeCloseLambda and AdminUpdateLambda use CoroutineMarkers. ApplyChangesAction, ValueAnimator, JsonElementReader, SendPayloadAction, CalendarTodoSyncAction and SliderAnimation use SuspendState. RequestFactories uses w70, and the Java classes SuspendCallAdapter2 and jw use SuspendMarker and SuspendState. The Java files need CoroutineSingletons because the top-level Kotlin property is awkward to reach from Java. Once nothing refers to the old holders anymore, I should check whether they are still used and whether they can go.

On edge cases, the control flow itself must not change. Each `=== suspended` check and early return stays as it is, and only the marker's identity changes. In SliderAnimation, a non-suspended animateTo result is still normalised to Unit before the suspended check. In jw, any non-suspended collect result still maps to Unit.INSTANCE. Import ordering in a few files, such as AdminUpdateLambda, ends up slightly out of alphabetical order, but that is harmless.

A test should run one of these bodies against a fake suspending dependency that really returns the stdlib marker. It should assert that invokeSuspend returns that exact object and leaves label advanced. A second case should confirm that resuming with a value continues past the suspension point. A direct check that taskId 6 and 22 return COROUTINE_SUSPENDED would pin down the dispatcher path as well.